ScheduleViewModel2 exposes mutable internals such as searchQuery, scheduleItems and title as public members, so any caller can reassign or mutate them. RailsViewModel does the same with rails. That state should be internal to each view model, leaving only the intended surface visible.

Right now ScheduleViewModel2 has `searchQuery` as a public var, `scheduleItems` as a public ArrayList and `title` as a public MutableLiveData. Its neighbours, tournamentId, endDate and searchResult, are already private. `title` is the odd one: the class already offers `title2` as a getter that returns it, so making `title` private keeps that accessor as the way in, unless other code reads `title` directly. scheduleState and filteredGames stay public because they are probably bound from outside. RailsViewModel's `rails` var is in the same situation, so I'll tighten it along with these.

Narrowing visibility only works if nothing outside the class reads or writes these fields. Before I commit I need to search views, fragments, data-binding layouts and tests for uses of searchQuery, scheduleItems, title and rails. Binding expressions that point at `title` would have to move to `title2`. Behaviour doesn't change, so the check is simply that everything compiles and the existing screens still bind correctly.